The row binding for not-purchased series checks incoming property-change ids against hard-coded numbers (0, 16, 3, 6, 15). If the data-binding id table is ever regenerated, for example because a bindable property is added, those numbers drift and the row stops refreshing or refreshes the wrong view. Property-change dispatch should keep working whatever ids get assigned.

Right now onChangeNotPurchasedSeriesData compares fieldId with 0 for the whole-object change and with 16, 3, 6 and 15. The comments identify those as thumbnailPath, bookTitle, displayAuthor and selectedFlag, and each sets its own dirty bit from 0x1L to 0x10L. Those integers are only valid for one ordering of the BR constants. Adding or renaming any bindable property anywhere in the module can shift them and silently break the row. The fix is to compare against the BR symbols themselves: BR._all, BR.thumbnailPath, BR.bookTitle, BR.displayAuthor and BR.selectedFlag. The dirty-bit masks and the return values stay the same.

The same literal-id pattern appears in the continuation, mylist summary, push list, walkthrough and notification bindings, so I am converting those in the same pass. I need to take care with near-duplicate names such as displayAuthor here and displayAuthors in the continuation row. A test should fire notifyPropertyChanged with each BR id and check that only the matching view rebinds. It should also check that an unrelated id still returns false.